The route planner used on the driver's "on the way" screen has fallen out of step with the shared timeout map controller it extends and with the listener the screen registers. Its overrides, the layer type it accepts, the point-conversion helper it calls and the suspend callback it fires no longer match what the base class and the screen expect, so the code does not build and suspend changes do not reach the screen. The planner should fit the current controller contract again, with its behaviour unchanged: the same mode handling, the same points reported and the same suspend notifications.

RoutePlanner extends TimeoutMapController and overrides a set of hooks whose names no longer match it: getPoints, onPointSelected, onActivate, resolveMode, and attachLayer taking a MapLayer. RouteMapController, a sibling of the same base, overrides resetState as its reset-mode hook, so resolveMode here probably no longer overrides anything and @Override rejects it. The listener side is broken too. The planner holds a RouteListener and calls onRouteSuspended, but the anonymous listener in DriverOnTheWayController implements onRouteVisible. The two sides do not agree.

The fix is to follow the base class's current names rather than keep old aliases or adapters. The controller contract is getMyLocationPoints, start, update, getResetMode and attachLayer(LayerBase). The listener type becomes RouteStateListener, and both the planner and DriverOnTheWayController use a single callback, onSuspendChanged. Point conversion moves from BoundsUtils.toLatLng to LocationUtils.toLatLng. The bodies stay as they are. start still moves MULTI down to ORDINARY and recomputes the mode from DISABLED or ORDINARY, then calls super and returns true. update still calls refresh, and so does attachLayer. getResetMode still returns computeMode().

There are two things to watch. The first is getMyLocationPoints: in MULTI it adds the order route's points and then deliberately falls through to ORDINARY to add the selected point, which is skipped when selectedPoint is null. A rename must not add a break there. The second needs a look. The planner passes a "suspended" flag to onSuspendChanged, while the screen's handler names that parameter routeVisible and collapses the details when it is true. I need to confirm which meaning the base class's onSuspendChanged carries before relying on that handler.

DriverOnTheWayController has to move to the new listener type and method, and any other RouteListener users need checking. A test should build a RoutePlanner with a stub layer. It should check that MULTI reports the route points plus the selected point and that ORDINARY reports only the selected point. It should check that start from MULTI ends in ORDINARY, that a reset uses computeMode, and that onSuspendChanged reaches the registered listener with the same boolean.